When several songs in a row cannot be played, only the first one shows the playback error dialog. After the user confirms it and the player moves on, the next broken song fails silently and the queue stalls instead of offering to continue. Every song that fails should show the error, and confirming it should advance to the next song, as it does the first time. Other playback-screen annoyances should be fixed along the way: JavaScript pause/resume calls that act as a toggle, a recorder left unreleased, panel hiding that reopens the menu, and player instances that leak when setup fails.

The symptom points at `mIsShowError`. It is probably the guard that stops the error dialog from stacking up while one is already on screen. Nothing resets it when a new song starts, so after the first failure it stays set and every later failure is suppressed. `playMusicVideo` already clears per-song state (`mAvScore`, `mScoreTotal`, `mScoreCount`) right after releasing the recorder and player. That is the natural place to clear the error flag, because each new song then gets a fresh chance to report a problem. I still need to check where the flag is set, to confirm that nothing else relies on it staying set across songs.

In the recorder teardown, `stop()` sits in the same try block as `release()` and the null assignment. When `stop()` throws, which it can if recording never really started, the recorder is never released and the field keeps pointing at a dead object. I'll keep only `stop()` inside the try and always release and null the recorder afterwards. This matters more now that broken songs are skipped quickly one after another.

The auxiliary `MediaPlayer` built from `mCurSong.fileUrl` leaks in the same way. If `setDataSource` or `prepareAsync` throws, the catch blocks only print the stack trace. An asynchronous failure has no handler at all. I'll release it in every catch block and add an error listener that releases it and returns true, so the failure counts as handled. Returning true should also keep a completion callback from firing on an errored instance.

Several JavaScript-bridge methods need work too. `resumeVideo` and `pauseVideo` both call `playOrPause`, so if the page sends "pause" while the video is already paused, it starts playing. I'll make each one check the current state first. That means `mVideoView.isPlaying()` when `isEnableVidowViewPlayMusic` is set, and otherwise a null-checked `mMediaPlayer.isPlaying()`. JavaScript interface methods run off the main thread, so `goMainPage` and the `moveDir('back')` call into `mWebView` should be posted with `runOnUiThread`. The `MSG_HIDE_PANEL` handler calls `toggleMenu` unconditionally, so a delayed hide can open a menu that the user already closed. I'll guard it with `mIsMenuShow`.

The URL parsing for `js/` commands rebuilds the tail as a substring starting at `indexOf(urlArr[2])`. That finds the first occurrence, which can land inside `js` or `urlArr[1]` when the method name appears earlier in the string, and then the argument comes out wrong. Computing the offset from the lengths of the first three segments plus the three slashes is exact. Splitting on "/" guarantees that layout, so I'll do that instead.

The test should set up two consecutive songs whose media is scheduled to error shortly after start, followed by a playable one. For each broken song it should assert that the latest alert dialog is showing, click its positive button, and check that the song-name view moves on, first to the second song and then to the third. The second iteration is the real regression check, because today no dialog appears there. Separate checks for the pause/resume idempotence and the URL offset would also be worth adding, but the queue behaviour is the core requirement.